When the user has never agreed to the privacy policy before, the background listener breaks at the comparison step. The stored agreed date is empty in that case, and parsing it fails. A missing stored date should count as "no prior agreement", so the local agreed status still gets updated.

Right now the listener reads agreedPpDate from the "defaultSharedPreference" store with a default of "". It then passes that value straight to simpleDateFormat.parse. On a first agreement, or on a fresh install, the string is empty. SimpleDateFormat.parse throws ParseException on an empty string instead of returning null. So the later check `lastAgreedDate == null` can never take effect. We fail before reaching updateLocalPpAgreedStatus, or we drop into whatever catch surrounds this code, which I still need to look at.

I'll only parse when the stored string is non-null and non-empty, and otherwise leave lastAgreedDate as null. The existing condition already reads null as "update needed", so I don't have to change it. Catching the exception locally would also work, but it would hide malformed stored dates as well. Checking for emptiness only targets the real missing-value case. A test should cover three cases: an empty stored date triggers the update, an equal timestamp does not, and an earlier one does.